When a record is parsed, the numbered keys from "22" up are read off by one. get_22 returns nothing, because its field is bound to the key "value22", which the response never sends. get_23 returns key "22", and so on up to get_29, which returns key "28". Key "29" is not read at all. Each get_NN accessor should return the JSON key with the same number, so callers get the value they ask for.

Right now value22 carries @Expose but no @SerializedName, so Gson binds it to the key "value22". The mapping then shifts by one: value23 is bound to "22", value24 to "23", and so on until value29, which is bound to "28". The only @SerializedName("29") sits on the method get0. Gson binds names to fields, not methods, so that annotation does nothing. The class comments even describe this offset, but the getter names promise the opposite. I don't want to rename the getters to fit the shifted fields, because that would keep the confusion and break callers. Instead I'll line the fields up with their names: value22 gets "22", each of value23 through value28 gets its own number, and value29 gets a real field with @Expose and "29". That also moves the stray annotation off get0.

The explanatory comments have to change too. The note about the offset goes, the get_22 comment should say its key is "22", the get_23 comment about returning key "22" goes, and the get_29 comment should name "29" as the highest numeric key. Any code that works around the old offset, for example by calling get_23 to read key "22", probably exists somewhere and needs a look, since its results will shift. A test should build a JSON object with every key the class maps and a distinct value for each. It should parse that with Gson and check by reflection that each named getter, get0 to get13 and get_22 to get_29, returns its own key's value. That pins down both ends of the range.